The spacing tokens (`Spacing` and its members such as spacingM and spacingS) are still referenced from the old `unnamed` package across many screens and design-system components. They should all resolve from the design system theme package, like `hzColors`, `HzDimen` and the typography helpers already do, so spacing has one consistent home.

This composable file imports spacingM, spacingS, spacingXs, spacingXxs and spacingXxxxs from `unnamed.Spacing`, while its neighbouring imports like `hzColors` and `NavigationIconType` already come from `com.evtetec.android.core.designsystem.compose.theme` and related packages. I want spacing to live with the other theme tokens, so every call site should import from `com.evtetec.android.core.designsystem.compose.theme.Spacing`. The member names stay exactly the same, so only the import paths need to change, not the code that uses them.

The same switch is needed everywhere `unnamed.Spacing` is imported. That includes the activities, the alert and map composables, HzDivider and the dialogs. Some files import the object itself and others import its members. I'll leave the other `unnamed` imports alone, such as the `getTypographyBody…` helpers here, since they are a separate concern. The real check is that the whole project compiles with no remaining `unnamed.Spacing` references. It is probably also worth confirming that the theme `Spacing` object exposes each of these members with the same values, so layouts don't shift.